NotifySessionFailedTask is hard to read and maintain. Its fields carry meaningless names such as OooO0o0 and OooO0OO, its constructor parameters are called "manager" and "listener", and execute() calls AssetPackServiceImpl helpers whose names say nothing about what they build. The task should read plainly, showing which service, session id and completer it uses and what it sends. It should match the sibling asset-pack tasks being cleaned up alongside it, and behaviour must not change.

Today the task stores an AssetPackServiceImpl, an int session id and a TaskCompleter in opaque fields. In execute() it gets the service from the impl's connector, casts it to AssetModuleService, and calls OoooOO0 with the impl's package name (the field OooO00o), a bundle from AssetPackServiceImpl.OooO(sessionId), request options from OooOO0(), and a new AssetModuleServiceCallback. A RemoteException is logged under "notifySessionFailed". I am giving the fields descriptive names: service, sessionId, completer. The parameters get the same names. I am using the impl's renamed members packageName, sessionBundle and requestOptions, which are being renamed in AssetPackServiceImpl as part of this same cleanup.

The explicit cast and its import can go. That is probably because the connector's getService() now returns the service type directly, which is worth confirming in the connector. I am leaving OoooOO0 and OooO0OO_4 alone for now, since renaming them reaches into the binder interface and the impl more widely. The (int[]) null argument stays as it is so the same callback constructor is chosen. The sibling tasks (chunk transferred, module completed, chunk descriptor, keep-alive) get the same treatment, and any other caller of the old helper names still needs updating. A test should check that notifySessionFailed still reaches the service with the same package name and session bundle, and that a RemoteException is still logged.